When the user presses Up on the profile create or edit screen and chooses to save, the screen closes even if the profile fails validation. The alert explaining the problem appears, but the user is returned to the overview and loses the input they were editing. A failed save should leave the screen open so the input can be fixed.

Today the positive button's onClick in the Up/home dialog calls saveProfile() and then always calls finish(). The existing comment says outright that this runs whether or not validation passed. The save menu item calls saveProfile() alone, and its comment says the screen stays open behind the alert. So saveProfile probably already finishes the activity on success by itself, which makes the extra finish() redundant on success and wrong on failure. I still want to confirm in saveProfile that every success path finishes.

The fix is to drop the unconditional finish() and let saveProfile decide. That is better than checking a return value here, because it keeps a single place that knows when the screen closes. The "no" answer still closes the screen. I also need to update the block comment, and ProfileEditActivity needs the same change. A test should go through Up and then OK with invalid sizes, for both create and edit. It should assert that the problem message is shown and that isFinishing() is false.